In OBAAct's execute loop, the local variable named IsEnable actually holds each step's isDisable flag. A comment has to warn readers that it means the opposite of its name. The variable should be named for what it holds, so the skip condition reads correctly, with no change in behaviour.

Right now the loop over actDoObj copies item_actDo.isDisable into a Boolean called IsEnable. It then runs the step only when that value is null or false, and otherwise treats the step as a success. The logic is right, but the name says the opposite of what the value means. So `IsEnable == null || !IsEnable` reads as "run when not enabled". The only guard against that misreading is a comment that excuses it. I will rename the local to isDisable, which matches the field and Java casing, and drop the now-pointless comment. The condition itself stays exactly as it is.

Edge cases stay the same: a null step is still skipped with result true, and a null flag still counts as enabled. The debug log keeps its "IsEnable ===" label, so log output doesn't change for anyone grepping it. It now passes isDisable. The variable is local, so nothing else needs changing. Existing tests for skipped, null and failing steps should pass unchanged.